The security question dialog fragment no longer builds. Its date and locale helper and its text view helper imports point at classes that do not provide what the fragment calls, and other classes in the flow cannot reach the fragment's origin and listener. The fragment should compile against the real utility classes, with its call sites unchanged, and let collaborators read and set origin and listener directly.

Right now the fragment imports unnamed.DateLocaleUtils and unnamed.TextViewUtils. Judging by the sibling fragments, which now call showErrorSnackMessage and isValidNumber on unnamed.UiUtils, the shared UI helpers live in UiUtils. The text view calls probably belong to androidx's TextViewCompat. Rather than rewrite every call site in the fragment, I'll import UiUtils as DateLocaleUtils and TextViewCompat as TextViewUtils. The body keeps its existing names and the change stays small. I still need to check that each method called on those names exists with a matching signature on the target class. TextViewCompat only offers static helpers that take the TextView as an argument.

origin and listener are private today, so code outside the class, probably a callback or helper tied to SecurityQuestionListener, cannot touch them. Other files in this change expose state through @JvmField or accessor companions. For these two plain vars, @JvmField is enough because it gives direct field access from Java without getters. It works here since neither var is lateinit or private. A build should confirm the fragment compiles, and a check should confirm that newInstance still wires the listener and that origin defaults to an empty string.